Calling the inherited static metadata lookups through ExtensionMetadataHelper, for example matchBizCode, can run with no metadata query service set, so lookups fail or return nothing. The base helper should always have the service available, however it is first reached.

The metadata query service field, metaDataQuerySV, sits on BaseExtensionMetadataHelper. Today it is filled in two places. One is ExtensionMetadataHelper's static block. The other is a static block in AIExtensioinExecuter that pushes the service in through setMetaDataQuerySV. A static method that the subclass inherits belongs to the base class, so a call like ExtensionMetadataHelper.matchBizCode() initialises only BaseExtensionMetadataHelper. The subclass's static block never runs. The executer's block only helps if AIExtensioinExecuter happens to be loaded first. So whether the field is set depends on class-loading order.

The fix is to take the service from ServiceFactory in the base class's own static initialiser, next to getValidDuration() and the cache maps. Then the field is set whenever the base class initialises, which has to happen before any inherited static call. I drop the executer's static block and its imports, and I update the comment in ExtensionMetadataHelper. I keep that subclass block for now, since running it again is harmless. The test should call ExtensionMetadataHelper.matchBizCode() directly, with the service implementation set through a system property, and expect a real biz code back.